The task class that releases a savepoint on a connection calls an unclearly named accessor on `ConnectionImpl` instead of the ordinary `releaseSavepoint(Savepoint)` method. It should call the public method directly, both via `call()` and via `run()`. Any exception from the release should reach the caller unchanged, not wrapped, so error handling keeps working.

Right now both `call()` and `run()` invoke `releaseSavepoint$original$4khi2tXV$accessor$aF217Nw9(savepoint)` on the connection. I want them to call `releaseSavepoint(savepoint)` directly. `call()` already declares `throws Exception`, so that swap is trivial. `run()` cannot declare checked exceptions, and the public method probably throws `SQLException`. I suspect that is why the odd accessor was usable there and the plain method is not. So `run()` needs to catch `Exception` and get it out somehow.

Wrapping it in a `RuntimeException` would change the type executors and callers see. Instead I'll add a small private generic `rethrow` that throws the same instance unchecked. Unchecked exceptions go through the same catch and come out untouched, which keeps the existing doc comment true. The sibling task classes (commit, rollback, close, prepareCall, prepareStatement) need the identical treatment. A test should check two things: that `run()` throws the very `SQLException` instance a failing release raises, and that `call()` still returns null on success.